The SOAP model classes for notifications and schedules, such as SentToPanelEvents, TimePeriodInfo, TimeTriggeredAction and VideoTrigger, are written against helper types with meaningless names like a_2, b_2, k_2 and l_2. Their fields are named k, l and n. Because of this, nobody can tell which object carries an attribute's name, namespace or value, or which is the property descriptor. That makes these classes hard to review and easy to get wrong. The classes should use readable type and field names throughout, with unchanged serialization behaviour, so that the attribute mapping can be read and checked directly.

Today SentToPanelEvents overrides loadProperty, getPropertyInfo, loadFromSoap and the four attribute hooks using types imported from the ov package: a_2, b_2, k_2, and the fully qualified ov.l_2. In getAttributeInfo it compares the index against super.getAttributeCount() and writes into info.k, info.l and info.n. At spCnt + 0 that is "CustomNotificationMessage", and at spCnt + 1 it is "NotificationTypeID". The namespace is an empty string, and the value is written only when the field is non-null. The logic is fine; the problem is that none of it can be read without knowing what k, l and n mean.

The cause is the naming of the shared SOAP helper types. The sibling classes make the roles clear. loadFromSoap casts the response to a_2 and checks instanceof l_2. It then calls ht.f(i0) to get a k_2 for each property. So a_2 is the base object, l_2 is the request or container, and k_2 is a property descriptor. b_2 is the attribute descriptor with name, namespace and value. g_2 is the serializable interface. I am targeting the soap package names ShimmerSetupCallback, SoapRequest, PropertyInfo, AttributeInfo and SoapSerializable. The rename has to happen in the type definitions and in every user at the same time, including the f accessor becoming getPropertyInfoAt. Renaming only this file would leave it out of sync with NotificationInfoBase, TimePeriodInfo, TimeTriggeredAction, VideoTrigger and probably other callers not yet checked. Adding wrapper types or aliases would double the surface and keep the cryptic names alive, so a straight rename is cleaner.

The explanatory comments change as well, so that "info.n" becomes "info.value" and the comments match the code. One oddity stays untouched: the import of androidx.fragment.app.l_2. It is unclear why it is there. I leave it as is, but it needs a look, because the file also refers to the SOAP request type by its fully qualified name. I keep the behaviour of the override bodies. That covers requireNonNull(pi) before delegating, the super.getPropertyCount() call whose result is discarded, the empty setAttribute and getAttribute, and the rule that indices below spCnt go to the base.

A test should pin down the attribute mapping before and after the rename. For a known base count N, getAttributeInfo(N) should yield name "CustomNotificationMessage", an empty namespace and the field's value. getAttributeInfo(N+1) should yield "NotificationTypeID". A null message must leave the value untouched, and loadProperty(null, ...) must still throw NullPointerException. The same round trip is worth checking for TimePeriodInfo and TimeTriggeredAction through loadFromSoap.